The lock service test leaves process-wide singletons (overlay manager, keyguard overlay view, lock screen context) holding on to one test's application. When another test, such as the new keyguard activity test, runs in the same process, it picks up stale state. Each test should start clean.

LockServiceTest only has a setUp, which enables locking through ScreenLockSettings. Starting the service probably brings up the lock screen and, through it, the static instances of OverlayManager, KeyguardOverlayView and LockScreenContext. Robolectric hands each test a fresh Application, but those static fields survive between tests. A later test calling OverlayManager.getInstance(activity) would get an object tied to the old app. That makes checks like isActive unreliable, and the result would depend on test order.

I'll add an @After that nulls the static field "instance" on all three classes using ReflectionHelpers.setStaticField. This is the same teardown the new KeyguardActivityTest uses. I'm not adding a public reset method to production code just for tests. The field name has to match "instance" exactly, so that needs a check in each class, or the reflection call will throw. A shared rule or base class could remove the duplicated teardown, but with two tests, copying it is fine for now. The aim is that both test classes pass whatever order they run in.